On the order details screen, a paid delivery cost is shown with a leading minus sign, as if it were a discount, for example "-฿ 50". Delivery is a charge added to the order, so it should read "฿ 50". Otherwise customers may think shipping was taken off their total.

In MyOrderDetailsFragment there is a branch that marks delivery as "Free" in green. Otherwise, the branch puts "-฿ " in front of PlpConstantsUtils.isInteger(it.baseShippingAmount) and writes that into txtDeliveryCost. The minus sign is hard-coded in the template, so every non-free shipping amount shows up as a deduction. That is wrong, because shipping is added to the total. The fix is to remove the minus and keep the "฿ " prefix with its space. Nothing else in the formatting changes, and the free branch and txtTotalCost stay as they are. I will not try to use the same no-space "฿" style as the total. That would change more than the bug calls for.

The test should check the exact string for a paid order. It is "฿ " followed by base_shipping_amount formatted to two decimals, asserted on txt_delivery_cost in the MyOrdersTest flow. This assumes isInteger gives two-decimal output for that fixture, which probably needs a look.